The duplicator pushes finished copies into whatever inventory it outputs to, and the Contained Midas pushes nuggets into neighbouring inventories. Both ignore which slots that inventory accepts and which slots are reachable from the touching face. Items therefore land in slots a hopper could never fill, such as fuel going into the duplicator's target slot or diamonds going into a compressor's block slots. Insertion should follow the same rules a hopper does, and anything that is not accepted should be left over. Separately, loading saved data should not leave stale items in slots that were saved as empty.

Right now `insertIntoInventory` copies the stack and makes two passes over `inventory.method_5439()` slots. The first pass tops up non-empty slots that match through `class_1799.method_31577`. The second pass fills empty slots. The only limit is the smaller of `method_7914` and `method_5444`. It never asks the inventory whether the slot accepts the item (`method_5437`). For a `class_1278`, it also never checks whether the face exposes the slot (`method_5494`) or allows the insert (`method_5492`). The copy goes in through the inventory's top face, so any slot the inventory exposes should be judged against `class_2350.field_11036`. The Midas's `insert` has the same gap.

I will add one static helper, `canInsert(inventory, slot, stack, side)`. It requires `method_5437` to pass. If the inventory is sided, the slot must also be among `method_5494(side)` and `method_5492` must agree. That matches how a hopper decides. Both passes of both insert loops will skip any slot that fails it. I could check only `method_5437`, but that still lets faces reach slots they shouldn't. I could also copy the check into the Midas class, but a single package-visible helper keeps the two insert paths in step. The Midas passes `dir.method_10153()`, the face of the neighbour that touches it. An edge case is a sided inventory whose face exposes no slots: nothing fits, the whole stack comes back as remaining, and the existing drop path handles it. The check takes `remaining` rather than the original stack, which is fine because only the count differs.

There is a second problem in the NBT read. `class_1262.method_5429` only writes back the slots present in the data, and empty slots are not saved. When data is read into an existing `items` list, any slot that was emptied keeps its old stack. I will call `items.clear()` before reading. The other fields are set directly from the data, so they don't have this issue.

Tests should pin down several behaviours. A fuel compressor below the duplicator stays empty, and the diamond copy drops instead, so the drop count goes up. A Midas next to a duplicator leaves the target slot empty and fills slot 1 with 64 gold nuggets. A compressor above the Midas receives nothing through its bottom face. A reload test checking that cleared slots stay empty after reading would be worth adding as well.